The generated-style binding for the zone details layout refers to most of its views, and to the layout it inflates, by raw integer resource IDs. These numbers say nothing about which view they mean. They silently point at the wrong resource whenever resource IDs are reassigned, for example after resources are added or removed. The binding should refer to every view and to its layout by symbolic resource name, as it already does for the coordinator and the root layout. Lookup order and which missing view gets reported must stay the same. The same cleanup is happening across the other bindings.

Today `bind` walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns a local `id`. When a lookup comes back null, the method falls through to a throw that reports the view that was not found. Almost every one of those assignments is a bare integer such as 2131296397 or 2131298643. Only `R.id.coordinator` and `R.id.layout` already use the symbolic form. `inflate` also passes a bare integer, 2131493378, to `LayoutInflater.inflate`. The class works only as long as those numbers happen to match what the resource compiler assigns. Any change to the resource set can shift the numbers, and then a lookup finds a different view or none at all, with nothing in this source to warn about it.

The fix is to replace each literal with the `R.id` or `R.layout` constant that currently carries that value. That keeps runtime behaviour identical today and makes it correct after future resource changes. I am not restructuring the method. The deep nesting and the single reassigned `id` are what make the exception name the first missing view in lookup order, and a comment on the method spells out that contract. Flattening the chain into the labelled-break style some sibling bindings use would be a separate change. So every lookup keeps its position, its cast and its null check, and only the right-hand side of each `id =` changes. The same goes for the unattached inflate followed by an optional `addView`.

Choosing names means mapping each number to the resource that owns it, not to whatever the field is called. Several pairs line up plainly: `app_bar`, `badge_text`, `avatar_image`, `cert_icon`, `edit_text`, `icon_one` through `icon_six`, `lin`, `fans_text`, `follow_text`. Others do not. `countText` resolves to `close_icon`, `timeText` to `fifth_text`, `titleText` to `tv_hatCountDownTime`, and `coverImage` to `status_icon`. Some names carry suffixes like `divider_7`, `layout_one_2` or `tool_bar_3`. It is unclear why these names differ from the field names. I keep the field names and follow the numeric value, because following the field name would change which view gets bound. The shared values also have to agree with the sibling bindings being converted alongside. For example, 2131296404 becomes `badge_text` and 2131298300 becomes `tool_bar_3` in the dynamic reply binding as well, so the mapping has to be consistent across files.

On imports: this file already compiles against `R.id.coordinator` and `R.id.layout`, so `R` should already be reachable here. The dynamic reply and user info bindings need an explicit `com.sysaza.mobile.R` import, and I should confirm whether this file needs one too. Nothing else in the class depends on the literal values.

There are a few edge cases. The include lookup for `hot_room_container` still finds a plain `View` and then calls `ItemHomeLiveRoomHotBinding.bind`, so a missing include is still reported through `id`. The divider lookup has no cast, so it fails only when the view is absent. The root cast to `ConstraintLayout` still happens after the earlier lookups succeed, so a missing earlier view is reported before a wrong root type.

A test should inflate through `inflate` and check that `bind` returns non-null fields for every view. That confirms the `R.layout.layout_zonedetails` resource and each `R.id` exist and have the expected classes. A second test should remove one view, say `badgeText`, from an inflated tree. It should check that the thrown message names that resource, and that with two views missing, the earlier one in lookup order is named.